The query that returns countdowns attached to home-screen widgets lists the wrong ones. A countdown document that has no appWidgetId at all is returned as if it belonged to a widget. A document whose stored INVALID_APPWIDGET_ID happens to be a non-Int number, such as a Long or Double, is also returned. Only countdowns with a real, valid widget id should come back, so widgets show the right data. When a read fails, the error is swallowed silently today, and it should be logged so problems can be diagnosed.

The map function of the widget view checks that a document has type DOC_TYPE_COUNTDOWN. It then compares document["appWidgetId"] directly against AppWidgetManager.INVALID_APPWIDGET_ID. That value comes back from the document as Any?, and in Kotlin that inequality compares a boxed value with a boxed Int. Two things go wrong. A missing field yields null, which is "not equal", so the document is emitted. A stored -1 that deserialises as a Long or Double is also not equal to the Int, so invalid widgets slip through. The existing comment even admits the null case.

I plan to normalise the field first with a safe cast to Number followed by toInt(). I emit only when the result is non-null and differs from INVALID_APPWIDGET_ID. I prefer this to checking types one by one, such as Int, then Long, then Double, because Number covers all of them at once. Non-numeric values such as strings become null and are excluded, which is the behaviour I want. One edge case remains: toInt() truncates fractional or very large values, but widget ids are small integers, so I accept that. I also rewrite the comment to match the new behaviour.

The map function's logic changes, so previously indexed rows would be stale. I bump the view version from "1" to "2" to force a reindex. The read methods catch Exception and discard it, so I add Log.e with a method-specific message in each catch block, which needs the android.util.Log import. Tests should store countdowns where appWidgetId is missing, a string, -1 as an Int, -1 as a Long, and a valid id in both Int and Long form. Only the valid ones should be returned.